Several screens, including the VIP purchase page, still get the signed-in account through older holders (AppConfig with its accountManager.accountLiveData, AppHolder's accountStore) and an unclear observer type, yq. Meanwhile other screens already go through AppConfig2. The VIP page should bind the account and react to account changes from the same single source as the rest of the app, so account state stays consistent everywhere.

PurchaseVipActivity binds its layout with AppConfig.instance.account. It subscribes to account updates via AppConfig.instance.accountManager.accountLiveData.f(this, new yq() { ... }). Chat, unlock-content and bottle-friend screens are moving to AppConfig2.instance.user and AppConfig2.instance.accountHolder, so keeping this page on the old path leaves two routes to the same state. I point setAccount at AppConfig2.instance.user and register the same anonymous onChanged callback on AppConfig2.instance.accountHolder. I also replace yq with androidx.lifecycle.Observer, since ChatActivity's messagesObserver makes the same swap. Keeping the f(owner, observer) call and the raw Observer with onChanged(Object) limits this to a source swap with no behavior rework.

Edge cases: user can probably be null before login, so the binding must tolerate a null account, as before. accountHolder should emit the current value on subscribe so the page fills in. The imports need updating, and the remaining AppConfig references elsewhere still need a look. A test should check that the page shows the current account at creation and refreshes when accountHolder emits a new one.